The Robolectric app launcher, which runs the app headless for a set number of seconds and prints the final screen, cannot get downloads to progress. Robolectric only records service starts, so the media3 download service is never created or handed its start requests. It also reports no validated network, which media3 waits for before downloading. The downloads test already works around both gaps on its own. I want the launcher to behave like a device for downloads too, with the same behaviour in the tests and the launcher, rather than a second copy of the workaround.

Today the downloads test class carries the whole download setup itself. In setUp it calls validatedNetwork, which builds ShadowNetworkCapabilities with internet and validated capabilities on wifi and sets them on the active network. It then clears media3's static DownloadService.downloadManagerHelpers map through reflection, because that map holds one helper per service class for the process and each test here counts as a new process. runDownloadService drains shadowOf(app).nextStartedService, skips intents for other services, builds IxmevoDownloadService once with Robolectric.buildService, and calls onStartCommand with an increasing startId. waitFor runs that drain on every poll of Screen.waitUntil. In tearDown the service's onDestroy is called directly, because the controller would first run the main looper, and screens there may animate without end.

The launcher needs exactly this and has none of it. Its loop idles the main looper in 100 ms steps, so download starts queue up and never reach a service. Copying the code a second time would let the two drift apart. I'm moving it into a small object in the test sources, next to PlaybackHost, which already plays this role for the player service. The object gets install, run and destroy. The controller and startId become its state, so the test class loses its downloadService and startId fields and the imports only that code needed. The comment about the helper map moves along with the code, and the one about direct destruction is copied to it while tearDown keeps its own.

Because the host becomes a singleton, per-run state must not leak. install sets the service reference back to null as well as clearing the helper map. Otherwise a second test in the same JVM would hand intents to a controller from an earlier run. destroy also sets it to null after onDestroy. startId keeps counting across runs. Only its increase matters for onStartCommand, so I leave it alone. run still drops intents meant for other services, as the test did, and I say so in its doc. The network setup has to happen before anything starts a download. In the launcher I call install right after PlaybackHost.install, before the splash activity is built. I call run after each idleFor step and destroy before the player service's destroy and stopKoin. In the test, setUp calls install before PlaybackHost.install, the same order as before, and tearDown calls destroy in place of the old direct onDestroy.

Other classes in the test sources that start download services could probably use this object too. I'll check whether anything else duplicates the drain loop.

The existing downloads tests should pass unchanged. They are the check that the move kept the network capabilities, the helper reset, the service creation and the start handling intact, and that state resets between tests. For the launcher, a manual launch that starts a download should now show it making progress instead of sitting queued.